When a valuator opens a pending lead from the QC completed list to edit it, the valuation step-one screen comes up empty and under the default client. The valuation was already uploaded, but the device holds none of its step rows, so the uploaded photos never reach their image slots. The lead's own client, such as Alpha Finance, is also ignored. Editing a QC lead should reopen it under its client, with its uploaded photos (the front photo, for example) back in their slots. Otherwise the valuator has to redo the inspection from scratch.

Today CommonStepFragment.onCreateView asks StepFormDataController for the lead's step data before it inflates the layout, binds it and calls initView. It also builds the controller with no subscriber, so whatever the publisher publishes reaches nobody. Inside StepFormDataPublisher, local data wins whenever Util.getAllSteps returns non-null. For a lead with no rows it probably returns an empty object rather than null, so the remote endpoint is never called. The publish path also hands the JSONObject itself to gson.toJson rather than its text. On the factory side, ValuationStepFragmentFactory fills in the client id only for a MyJob, so a QCLead keeps the default.

The fix runs through each of these layers. The controller takes the subscriber and registers it with the publisher. The fragment makes its request after initView, once the slot list exists, and only when the bundle carries KEY_LEAD_ID. The publisher treats an empty local result as "go remote" and parses jsonObject.toString(). The factory resolves a QCLead's company name through getMasterClientIdUsingName and keeps the default watermark client when the result is empty. An unknown company name must not break the screen. I resolve the client by name because the QC lead carries its company name, and that needs the client masters loaded. The publisher's base URL also goes through ServerAddress.of so tests can point it at the stub server.

Every caller of the old no-argument StepFormDataController constructor has to change. I still need to check whether anything other than CommonStepFragment uses it.

The test logs in and loads the masters. It then uploads two valuations, each with a front_img URL on the stub's public-media path, and clicks Edit on the pending row. It should pin down two things. The KEY_CLIENT_ID argument is "1", for Alpha Finance. AutoInspectCustomCamera.images contains that front photo URL once escaped slashes are normalised, which proves the data came from the server, since the device held no rows for the lead.